In TouchTracker, the logic that turns a screen point into a selection point for the held slot's source is written out twice: once in the earlier touch path and again in move. Both copies decide between slot-relative coordinates and offset-adjusted coordinates with the same size comparison. Keeping two identical copies in step is error-prone, and a fix made to one could easily miss the other. I want this conversion to exist in one place and both paths to use it. Selection behaviour in both paths must stay exactly as it is now.

Right now both the earlier handler and move check that slots[activeIndex].source is not null, then compare the slot's width (right minus left) and height (bottom minus top) against source.width and source.height. If both match, they call source.updateSelection with screenX minus left and screenY minus top. If not, they subtract left minus offsetX and top minus offsetY instead. The two blocks do the same thing and differ only in line wrapping. The duplication is the whole problem.

I plan to add a private updateSelection(int screenX, int screenY) on TouchTracker that holds this branch, and to have both call sites use it inside their existing null checks. A helper that takes the slot as a parameter would be more general. But both callers always act on slots[activeIndex], so passing only the coordinates keeps the call sites small and matches how the rest of the class reaches the active slot. The helper does not check source for null. Both callers already guard it, so I am leaving that check at the call sites and not adding a second one. That means the helper may only be called when activeIndex points to a slot with a non-null source. The name matches the source's own method, but the signatures differ by receiver, so there is no clash.

Nothing outside this file needs to change. Tests should pin down that, for both the first touch path and move, a slot whose bounds equal the source size gives coordinates relative to left and top. They should also show that a slot of a different size gives coordinates with offsetX and offsetY added back, as before. A case where only one of width or height matches should take the offset branch.